ThumbTrackMeasurePolicy still implements the old MeasurePolicy interface. Its fill-max placement step also still builds its placement block through the old placer helper. Neither matches what the layout pipeline now expects, so the policy has to move onto the current contract. Both measurement modes must behave exactly as they do today.

Today the policy has two modes, chosen by `kind`. In mode 0 it calls `layoutMeasurer.layout` with the maximum width and height taken from the constraints, then hands over a `ChildrenPlacer` built from the measurables, `this` and the tag 17. Any other kind measures the first THUMB child and the first TRACK child, and it fails with a no-such-element error if either is missing. The class now needs to implement `LayoutMeasurePolicy` in place of `MeasurePolicy`. The placement block should come from `SwitchLambda2`, keeping the same arguments and the same byte tag 17. I probably still need to check that `SwitchLambda2` treats tag 17 the way `ChildrenPlacer` did.

I'm changing only the interface and the placer type. The rest of the measuring code stays as it is, so the thumb/track mode is not touched. Anything that stores or passes this policy as a `MeasurePolicy` probably has to be updated too. A test should check that mode 0 still fills the maximum constraints and places every child. It should also check that the thumb-over-track layout and the missing-child failure are unchanged.